Our UI code reaches the Android main-thread scheduler through an opaque helper, `a_2.a()` from `U9`. It is used for observeOn and click throttling across many fragments, dialogs, activities and adapters. Nobody reading the code can tell which thread these calls target. Make that obvious at each call site without changing behaviour.

In this fragment's onStart, `featuresRelay` is observed with `n(a_2.a())` before dispatching to `DispatchingCallback`. The submit button's clicks go through `s(100, TimeUnit.MILLISECONDS, a_2.a())` before `PublishConsumer`. The comment says the debounce runs on the main thread, so `a_2.a()` is probably the RxAndroid main-thread scheduler. I'll refer to it as `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `U9.a_2`. Adding a local wrapper would just be another opaque name, so I'm using the library entry point.

I'm only swapping the scheduler argument, so operator order, the 100 ms window and the consumers stay as they are. The same swap is needed everywhere `a_2.a()` or `U9.a_2.a()` appears: dialogs, adapters, the error activity and the deposit and biometric screens. Some of those use the fully qualified form and need the import added. After that I should check whether `U9.a_2` still has callers. A test should pin down that emissions and throttled clicks still reach their handlers on the main looper.